The date helper that tells whether the current time falls on a different calendar day from a stored timestamp is called `getDay`. That name reads like it returns a day value, not a yes/no answer, which misleads readers of the sign-in logic and tests. Give it a name that says what it answers.

`DateUtils.getDay(long last)` takes the stored last time, builds Calendars for then and now, and returns true when now falls on a different local calendar day. The name suggests it returns a day number. In `BubbleGame`, the sign-in check `if (DateUtils.getDay(getCustomData().getLastTime()))` only makes sense once you open the method, or read the inline comment saying the time has changed. I'm renaming it to `isNewDay`. The javadoc already describes the boolean meaning, so the name should match it. I'm not changing behaviour, and I'm not adding a wrapper under the old name, since a second name for the same check adds clutter.

Every caller has to move with the rename. That covers the sign-in branch in `BubbleGame`, the assertions in `BubbleGameTest`, and `DateUtilsTest`, and I still need to search the rest of the project for other uses. The existing `DateUtilsTest` cases stay as they are, just calling the new name. They pin the boundary: the current time is not a new day, today's midnight is not a new day, and one millisecond before midnight is.